The weight-log reminder has no test for one timing case. When a member picks a reminder time that has already passed today, the first reminder should come tomorrow at that time, not at once. Nothing guards this, so a later change to the scheduling could make a late-in-the-day setup fire a reminder as soon as it is saved, and no test would catch it. I want a test on the weight lists screen that sets a time already past and checks the first reminder is scheduled for later, not right away.

The existing tests on the weight lists screen set up WorkManager through the androidx-startup InitializationProvider. They check reminder work through its state under the LOG_WEIGHT_REMINDER tag and through the LOG_WEIGHT_REMINDER_DAY preference. None of them checks when the first run is due. The public WorkInfo does not expose the initial delay, so the state checks cannot tell a reminder due now from one due tomorrow. I need to read the stored work spec. WorkManagerImpl's database gives me the workSpecDao, which I can look up by the work id and read initialDelay from. The database probably refuses queries on the main thread, so I run the lookup on a single-thread executor and wait for the result.

For the time I use "12:00 AM". Whenever the test runs, midnight has already come today, so it is always in the past without my having to fake the clock. I set the day preference to "Monday" first and call onReminderSet with "12:00 AM" and an empty second argument. Whether that argument affects the day is unclear, and the scheduling code still needs a look to confirm how it chooses the next run. One edge case is a run at exactly midnight. If the scheduling code compares times strictly, the delay could come out as zero there. That window is tiny, but it is worth keeping in mind.

The assertion is that the delay is greater than zero, with the value in the failure message so a failure shows what was scheduled. Before asserting, I cancel the tagged work and prune, and I prune before the test as well. This way each test starts with no leftover reminder, and the lookup by tag at index 0 reads the reminder this test just made. Only the test file changes. I need one extra import each for WorkManagerImpl, Executors and assertTrue.